The UserImage serializer is hard to read and maintain. It depends on short, unclear package names (d8, e8, f8, g8), an empty method called `a()`, and a cast to `f3.b_2` whose `D` call writes the two string fields. Nobody can tell from the code which serialization API it uses. It should be written against the standard kotlinx.serialization API, like the neighbouring model serializers, with the same wire output: `data` at index 0 and `mime_type` at index 1.

Today the serializer imports `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `GeneratedSerializer` and related types from packages named d8, e8, f8 and g8. It overrides an empty `a()`. In `serialize` it opens a structure, casts the `CompositeEncoder` to `f3.b_2` and calls `D(serialDesc, index, value)` twice, once for `image.data` at 0 and once for `image.mimeType` at 1, then ends the structure. The names give no hint of their meaning. That is the whole problem: behaviour looks right, but nobody can check it against the library.

I'm mapping each name to its kotlinx.serialization counterpart. The empty `a()` corresponds to the `GeneratedSerializer` hook for type-parameter serializers. UserImage is not generic, so `typeParametersSerializers()` returns an empty `KSerializer` array, not nothing. `D` with a descriptor, an index and a string is `encodeStringElement`. I keep the local `writer` variable, now typed as `CompositeEncoder`, so the file matches the other serializers getting the same treatment, such as DeviceCodeRequest. The cast is redundant, but it costs nothing. Both elements are required, so no `shouldEncodeElementDefault` check is needed here, unlike the optional fields in DeviceCodeRequest.

The indices must still match the `addElement` order in the static block. The static block, `childSerializers`, the descriptor getter and deserialization probably use the same unclear names and still need a look. A test should round-trip a UserImage and confirm that `data` and `mime_type` appear under those keys in that order. It should also check that `typeParametersSerializers()` is empty and that a structure missing either required field fails to decode.